The scan screen plays a beep on every check, including when a barcode is accepted and stored. Operators hear the same tone for success and failure, so the sound tells them nothing. Only a rejected entry should beep; a barcode that is stored should be silent. The tests should describe this per-outcome behaviour instead of the shape of the waveform. The scan tests should also stop pinning intermediate list contents that this behaviour does not need, and should read more cleanly where they use long fully qualified names.

Today the device test expects one PCM buffer of 22050 * 2 bytes whenever `enter("")` is called. It counts zero-crossing rises and expects about 1000 of them, which is a one-second, one-kilohertz tone. It does not say whether the entry was accepted, so any check at all is meant to beep. That is the real problem. The beep carries no meaning when it also sounds on success.

I am rewriting that test to count audio writes through `ShadowAudioTrack.addAudioDataListener`, not to inspect samples. First I enter a barcode before choosing anything on `_spinner1` and `_spinner2`, expect it to be rejected, and expect exactly one tone. Then I pick both spinners and enter the same barcode. There I check that `barcodes` holds one row and that the tone count is still one. A plain counter states the rule directly. The tone's frequency and length are a separate concern, and tying this test to them would make it break for reasons that have nothing to do with when the app beeps. The app-side change that actually gates the beep lives in another file, and I still need to check it against this test.

In the scan test I am dropping two intermediate expectations. One says `_listview1` is empty right after picking only `_spinner1`. The other re-picks `_spinner2` at index 2 and expects `CR-A-100-X-4`. Both pin list contents along the way, not the outcome that matters. The check after both spinners are chosen stays: the three PA barcodes are listed and the counts read "3 2". The later checks on `_spinner1` width and on `_spinner3` being GONE stay too. So the filtering behaviour is still covered without locking in every intermediate state.

While I am in that file, I am replacing the fully qualified `android.os.Looper.getMainLooper()`, `java.text.SimpleDateFormat` and `java.util.Date` with imports. This is purely cosmetic. The 400 ms idle before asserting `_insertar` has focus and the `date_sync` comparison behave the same. In the device test I am removing the `ByteArrayOutputStream` import the old waveform check used, along with the `Instrumentation` import. The edge case I most want covered is a re-scan after a rejection. It must not beep again once the barcode is stored, which is why the count is asserted unchanged after the second entry rather than simply staying non-zero.